Three property classes (RelatedClassProperty, ElementClassProperty and RelatedFieldProperty) take a boolean constructor argument named readOnly, but they simply forward it to the PersistenceFilterNode.ModelProp base, whose matching argument probably means "can write". The name says the opposite of what the value likely means, which makes call sites confusing and invites someone to pass an inverted value. The argument's name should match its meaning, with no change in behaviour.

Each of the three constructors takes the filter node, a name, a value type, a boolean called readOnly and two MappingContext arguments. It passes name, valueType, readOnly and mappingContext straight to the ModelProp super constructor and then stores filterNode and context. Nothing else in these constructors reads the boolean; it only passes through. So the only question is what the base class does with its third argument. I still need to look at ModelProp to confirm it is a write flag, but if it is, then "readOnly" describes the flag backwards. It has the right value and the wrong name.

I could flip the value at each call, or negate it before calling super, so that the name readOnly became true. That would change what every caller means when it passes true, and I would have to audit and invert each one. Renaming the parameter to canWrite keeps the value and the argument order as they are, and makes the name agree with the base class. Callers pass arguments by position, so they need no edits. I should still read them to check that what they pass really is write-ability. No behaviour changes, so no new test is strictly needed. An existing or small test could check that a property built for a writable field reports itself writable through ModelProp.